On the PID page, the PID and rate profile spinners do not reflect the flight controller. They should show as many profiles as the board reports and select its current ones. A user's later choice should still switch the board's profile, and the board's own current profile should not be sent back to it.

Today the fragment gives each spinner its own ProfileSelectedListener. That listener only skips the call the spinner makes when its adapter is set. Nothing fills or selects the spinners from the status reply (101), so they are not tied to the board's profile count or its current profile. My plan is to keep one listener per spinner as a field, and have it both fill and select the spinner. On 101, it builds "name 1…n" entries only if the count differs, then selects the current profile. It records that profile as shown so the selection echo is not sent back. The PID count comes from MspProtocol.slotCount. The rate count is 3 below API 1.37.0 and 6 otherwise. The rate row is shown only from API 1.20.0.

The test opens the page with 101 in its reply list. It should assert 4 PID profiles with the first selected. Then it picks position 2 and idles the looper. Exactly one actionDataForRefresh should be sent, carrying code 210 with argument 2. That proves the status-driven selection is silent and the user's choice is not.